The reward-video loader for the CSJ ad network is confusing to maintain because its names don't match what the values are. Its first parameter is called `appid`, but it is really the ad slot id sent to the SDK as the code id. Its second is called `adpid`, but it holds the DCloud ad id. Other locals carry misleading or meaningless names as well. I'd like the loader, and the sibling CSJ classes, to read truthfully so the next person doesn't mix up the two ids. Behaviour must stay exactly the same, including the existing error code and message.

`loadReward` takes `(appid, adpid, resultListener)`. On x86 it shows a Toast on the UI thread and returns before any field is touched. Otherwise it stores `adpid` into `mDcloudAdidUseByReward` and `appid` into `mAdpidUseByReward`. It errors with -9999 and "appid为空" if `appid` is empty or the manager's app key is null. After that it initialises CSJ, creates a `TTAdNative` and passes `appid` to `setCodeId`. So the parameter called `appid` is really the ad slot id, and the one called `adpid` is the DCloud ad id. The names are each off by one, and that is the whole problem.

My fix is to rename the parameters to `(adpid, adid)`, keeping their positions. Callers pass arguments by position, so no call site changes meaning. The assignments then read naturally: `mAdpidUseByReward = adpid` and `mDcloudAdidUseByReward = adid`. I'm deliberately leaving the error text "appid为空" alone. Listeners or logs may compare against it, and the task is a pure rename, though I'll update the comment above the check to say `adpid`. Overriding Java methods don't need matching parameter names. Still, the abstract declaration in `IRewardModule` and the other implementations probably deserve the same names for consistency, and that needs a look.

While I'm in the method, I'll tidy a few things that the code itself invites:
- The local `mTTAdNative` uses field-style naming for a throwaway local, so it becomes `adNative`. `CSJFullScreenAd` gets the same fix.
- `adSlot` is declared null far from where it's built, so I'll declare it at the `build()` call.
- `cupOrientation` is an unclear name and becomes `adOrientation`.
- The else-if re-reads `getResources().getConfiguration().orientation` when the `orientation` local already holds that value, so I'll use the local. That keeps the mapping the same: landscape gives 2, portrait gives 1, and anything else, including undefined, keeps the default of 1.
- The "step4/step5" prefixes point to an external walkthrough and don't help, so I'll drop the prefixes but keep the descriptive Chinese text.

The same kind of cleanup goes into the sibling files. In `AdCsjHandler`, the `mContext` parameter shadows the field, so it becomes `context`. `getScreenWidthDp` actually returns `widthPixels`, so it becomes `getScreenWidthPixels`, and its `dp` factor becomes `scale`. The local `i` in the height helper becomes `height`. In `ADCsjFlowView`, `mDclouAdpid` is misspelled and becomes `mDcloudAdpid`, and the repeated `(TTFeedAd)mAdObject` casts give way to the `feedAd` local that's already in scope. In `CSJFullScreenAd`, `destroyReward` drops its redundant null check before assigning null. I'll leave the rest of the slot-builder block in `loadReward` untouched; I'm not changing the `urlCallback` overrides either.

Edge cases are few because nothing behavioural should change. One subtlety is the single orientation read. Before, the configuration could in principle be read twice, and reading it once just removes that inconsistency without changing any normal outcome. Another is that the x86 early return still comes before any field assignment, so the previous load state survives, as the existing comment promises.

A test should pin down that the first argument reaches `AdSlot.setCodeId` and is stored as the adpid field. It should check that the second argument lands in `mDcloudAdidUseByReward`. An empty first argument or a null app key must still call `error(-9999, "appid为空", false)` with no request. Landscape, portrait and undefined orientations should map to 2, 1 and 1. Finally, on x86 the fields should be left unchanged.